The post-purchase survey answers, such as the completion status, years in business and priorities, are not included in what settings send to and read from the server. So a paid company that finishes the survey in Settings leaves the server without its answers. Settings should carry the post-purchase info both ways, like the other settings children.

Today RealmSettingsContent declares postPurchaseInfo with the interface type MutablePostPurchaseInfo, defaulting to a RealmPostPurchaseInfo. SettingsContentEntityClassInfo serializes, deserializes and applies JSON maps for company settings, document presets, features onboarding and account onboarding, but it has no "post_purchase_info" entry. The survey data therefore never reaches the server. To apply an incoming map onto the existing embedded child, the Java class info needs the concrete RealmPostPurchaseInfo from getPostPurchaseInfo(), the same way it does for the other children. So I narrow the Kotlin property to RealmPostPurchaseInfo and make that class public instead of internal, so the public property may expose it. That also makes the MutablePostPurchaseInfo import unused. Narrowing the type instead of casting in the class info keeps applyJsonMap from casting the embedded child, and it matches how the field is stored. The class info then gains the deserialize field, an apply step and a JSON write step, and its doc comments need new counts.

A Robolectric test should run the whole flow: a Premium company opens Settings, picks an industry, answers the radios and submits. The server's settings content must then hold post_purchase_info with COMPLETED and the chosen answers, and company_info must hold the industry code.